Tests that simulate a device with a saved earlier session have to rebuild the stored IM account by hand each time. Otherwise the IM does not log in again at start. The saved-session setup should already hold the IM account, as the app stores it at login, so each test stays short and consistent.

Today AppHarness.saveSession creates the user, opens a server session, and writes login_params holding only the openid, plus the cached user. LogoutTest and SessionExpiredTest each build a second login_params map with openid, im_account and im_token, then call writePreferences again. The only reason is so the IM logs in again at start. The same block is copied in both tests and is easy to forget in the next one. The app itself saves those IM fields at login, so a "kept session" fixture that lacks them does not describe a real device.

I'll put im_account (the uid) and im_token (user.imToken) into the map saveSession already writes, and update its Javadoc to match. Then I'll remove the duplicated blocks from both tests. LogoutTest no longer needs the returned Store.User, so its LinkedHashMap and Store imports go. SessionExpiredTest still keeps user, and I'll drop only its LinkedHashMap import. Other callers of saveSession may now get IM fields they didn't have before, and that needs a look. Both tests should keep passing unchanged, since IM re-login at start still happens.